In the export dialog, picking commitments from the table only fills the contract and commitment fields when exactly one row is selected. With several rows selected, nothing is filled. Users expect a multi-row selection to still fill the fields, using the first selected row.

Right now `selecionar()` takes `tblEmpenhos.getSelectedRow()` and only acts when that index is non-negative and `getSelectedRowCount()` is exactly one. If the user ctrl- or shift-selects several rows and confirms, the guard fails and the method does nothing. Contract and commitment stay empty, and the export has nothing to read. `getSelectedRow()` already returns the first selected index, so I can drop the count check and keep only `linha >= 0`. The first row then fills `campos[0]` with the masked contract (empty when the value is null) and `campos[1]` with the commitment from column 0.

I don't switch the table to single-selection mode instead. That would change how the table behaves elsewhere, and silently taking the first row is what's wanted. I'll update the Javadoc to say "first" row. With no selection, `linha` is -1 and nothing happens, as before. A test should select two rows and check that the fields hold the first row's values, and that an empty selection leaves the fields untouched.